The first login screen only offers Facebook sign-in and a privacy-policy link. People with a WeSnap username or email and password have no way in from there: they cannot sign in, sign up, reset a forgotten password or change it. The screen needs a working button that opens the WeSnap account login, which also leads to those other account screens.

Right now LoginMain finds its views in the setup method. These are the Facebook login layout, the spinner and btnPrivacy, which is cast to a CustomFontButton. onCreate registers the activity itself as the click listener for btnPrivacy, and onClick opens WebActivity with the privacy extra. A LoginWesnap activity exists, but nothing on this screen starts it. I assume the layout already has, or will get, a CustomFontButton with the id btnLoginWesnap. That needs checking. I'll wire it up the same way btnPrivacy is: a field, findViewById next to the privacy button, setOnClickListener(this), and another branch in onClick.

Unlike the privacy page, this branch starts LoginWesnap and then calls finish() on LoginMain. LoginWesnap's Back starts LoginMain again, so keeping LoginMain on the stack would leave two copies. I still need to confirm LoginWesnap really does that, or Back would exit the app. A test should open LoginMain, click btnLoginWesnap, and check two things: LoginMain is finishing and LoginWesnap is the next activity started. Further tests should cover signing in, sign-up, forgot password and change password from there. One more should check that the privacy button still opens its page.